When a booking request fails, the confirm-booking dialog shows an error toast but stays stuck. The loader keeps spinning, the confirm view stays hidden and the dialog cannot be dismissed. After a failure, users should be able to retry or close the dialog.

In BookingResponseCallback, the success branch swaps the dialog over to the confirmed layout and plays the tick animation. The failure branch only shows a Toast, using the server's message from body.data or a generic error. Earlier, when the request started, the dialog probably hid ll_ConfirmView, showed the glv_Loader FenrozaLoaderView and set isCancelable to false. Nothing undoes that on failure, so the user is left with a loader that never finishes and a dialog they cannot close.

I'll reverse that in-progress state in the else branch, before the toast. That means hiding the loader, showing ll_ConfirmView again and setting fragment.isCancelable back to true, so the user can try again or dismiss. I'd rather not dismiss the dialog outright, because keeping it open makes retrying easy. I still need to check whether a network-failure path elsewhere in this callback needs the same reset. A test should fail the response and then assert that the loader is gone, the confirm view is visible and the dialog is cancelable.